On the storyboard screen, deleting a post only removes it from the in-memory list and does not save it, so after a restart the post can reappear. A delete reply that comes back empty (null) crashes the screen. Scrolling the post list can also show an image from another post in a row whose post has no image. Deleted posts should stay gone, a null reply should be tolerated, and each row should show only its own image.

When a post is deleted, the confirm handler removes it from `posts` and `Global.localData.post`, then refreshes the adapter. It never writes the local settings file, so the removal exists only in memory. The test reloads local settings with `Global.getLocalSettingsFile` and expects `DataManagement.getPost(201)` to return null. That test probably fails for this reason. `asyncTaskResultDeletePost` reads `result.header.messaggio` with no check, so a null response from the async task throws. In the row view, `imgAddPhoto` is reused from a recycled holder and is only set when the image file exists. A row without a file therefore keeps the previous post's picture.

My plan is to call `Global.writeLocalSettingsFile` right after the local removal, which is the same save the detail screens already do. The toast goes behind a null check, and `notifyDataSetChanged` still runs either way. I will clear `imgAddPhoto` before the existence check rather than adding an else branch, so the reset also covers the case where the file exists but the later load fails. The photo gallery cells and the post detail handlers have the same problems and need matching fixes. Tests should check that a deletion survives reloading local settings and that a null delete result does not crash.